The view binding for MainActivity fills its fields (the bottom RadioGroup, the four tab RadioButtons, the dialog LinearLayout and the three TextViews) through a helper on Utils with a one-letter name, b. Nobody reading or maintaining the binding can tell from that name what it does or whether a missing or wrongly typed view is caught. The same cryptic call appears in the other activity bindings. I want every binding to call the helper under its clear, descriptive name, with the same ids, field labels and view types, so that view lookups are readable and failures are easy to trace.

Today the MainActivity_ViewBinding constructor makes nine assignments. Each passes the source view, an R.id, a label such as "field 'mRgBottom'" and the expected class to Utils.b. The label and class arguments suggest a lookup that requires the view and checks its type, but the name b says none of that, and it is unclear on its own. The other binding classes, for ShopTwoManagerDetailActivity, ActivityDetailMangerActivity and ShopTwoDetailActivity, use the same call. MainActivity itself also refers to types under unclear names, such as the dialog field declared as com.othershe.nicedialog.a_2 and imports like e_2 and f_2.

I plan to switch each call to Utils.findRequiredViewAsType with the same four arguments. Its name states the contract: the view must be present, and it is cast to the given class. I will not build a local wrapper or fall back to plain findViewById with casts. A wrapper would only add another name to learn, and a bare lookup would drop the labelled error that the description strings exist for. The ids, labels and classes stay as they are, so each field keeps the same view and type. Because the binding classes share the pattern, I will update them together and give MainActivity's dialog field and imports their readable type names, so the code compiles as one consistent set.

Edge cases to keep intact are a layout missing an id, such as rb_mine or tv_right, and a view whose class differs from the field's type. Both should fail with a message that names the field. A test should inflate MainActivity's layout, build the binding, and check that every one of the nine fields is non-null and of its declared type. A second case should use a layout without one of the ids and check that binding fails and names that field.